In the passenger order list, rows sometimes show another passenger's name, seat count, origin, destination or order state. This happens when the current order has no value for that field. Each row should show only its own order's data, and a missing field should show as blank.

Right now getView sets tvName, tvFrom and tvTo only when the item's string is non-empty. For tvState it sets text only inside a conditional block, where the switch builds s. The adapter reuses row views through itemHolder, so any field I skip keeps whatever text the previous item left in that recycled view. That explains the wrong values. The listeners already handle this, because they are replaced on every getView call, and the text fields need the same treatment.

One option is to drop the emptiness checks and call setText with the raw value. That would put "null" into the name line, which concatenates the seat count, so I'll keep the checks and add an else branch that sets each field to an empty string. A test should fill a row from a fully populated item, then bind the same convertView to an item with empty name, from, to and state. It should then check that all four TextViews are empty.